When a user turns on the transaction PIN, the server records it, but the next app start overwrites the stored setting with the server's configuration, and the local choice can be lost. The PIN choice should survive a restart so the user's setting holds.

Today the test checks only the immediate effect. After flipping pinSwitch in PinTrxActivity, it waits for AppPrefs.isPinEnabled() and confirms that the server's budi user has pin_trx set to "1". It never checks what happens afterwards. StartupActivity saves the server's config on each start, and I suspect that step writes over the local pin flag. If so, the switch reverts the next time the app opens, even though the server already holds "1". The startup save probably needs to keep the user's choice, or take it from pin_trx, and that code still needs a look.

To pin it down, I extend the existing test instead of writing a new one, because the state it sets up is exactly the case that matters. I build and set up a StartupActivity, wait until shadowOf(start).peekNextStartedActivity() is non-null so I know startup has finished its save, and then assert isPinEnabled() is still true.